The entry-point test helper that collects uploaded metrics as "action:id" strings fails when a metric in a /v2/metrics/DEMO upload has no "id" field. Such metrics should be recorded with an empty id, so tests can assert on id-less actions without the helper throwing.

The helper in EntryPointTest walks server.uploads(). It only looks at uploads whose path is "/v2/metrics/DEMO". For each element of the "metrics" array, it builds a string from the "action" and "id" fields. When a metric has no "id", get("id") returns null, and calling getAsString on it throws. The whole collection then fails, even though that metric is probably valid, since some actions carry no id.

I'll pull the element into a JsonObject once and check has("id"). A missing id becomes an empty string, so the result reads "action:". This keeps the existing "action:id" format, and tests that expect ids are unaffected. Tests for id-less actions can simply expect the trailing colon. I'm leaving "action" required, because a metric without one is a real failure and should stay loud. An explicit JSON null id would still throw. A test should show that an upload mixing metrics with and without ids yields "action:id" for the first kind and "action:" for the second.